The call log details screen only sends the user to SetDefaultActivity when the call role is missing. Other permissions the app needs can be absent while the screen stays open. This screen should redirect and close whenever any required permission is missing, so it does not run without what it depends on.

On resume, CallLogDetailsActivity checks the block status and then runs a guard. When ActivityUtils.hasCallRole(this) is false, it launches SetDefaultActivity and finishes. Both branches of the isDefaultDialer check do exactly this, so the default-dialer state makes no difference. Because the guard only looks at the call role, a user who holds the role but has revoked another permission gets into the screen anyway. I will replace the condition in both branches with ActivityUtils.hasRequiredPermissions(this) and update the comment so it talks about missing permissions. I am keeping the two identical branches as they are, not merging them, so this edit stays narrow.

The helper renames elsewhere, such as showDialog and applyRipple, are changes to call sites in other files. I still need to confirm that hasRequiredPermissions covers the call role itself, so that nothing gets past the guard that used to be caught. A test should check three cases: missing only the role redirects, missing only some other required permission redirects, and holding everything keeps the activity open.